A screen that plays a sound-only file and stays paused for longer than the stall timeout gets reopened once it resumes, as though playback had hung. A pause is not a stall. Resuming should carry on without a reopen, and this needs a regression test. The ScreensTest side and the spatial audio tests both need the same 44.1 kHz test tone, so the tone should come from one shared source.

SpatialAudioTest builds its tone inline in its @BeforeAll. It fills ten seconds of 440 Hz, 16-bit mono little-endian samples at 44.1 kHz and writes them as a WAVE file through AudioSystem. The rate is chosen so that libVLC has to resample into Voice Chat's 48 kHz. The new ScreensTest case needs the same kind of file. Copying the sample loop a second time would let the two tests drift apart, so I am moving it into StandInGame as a static helper that takes a target path and returns it. That matches the existing helper in that class, which writes a PNG and returns its file. SpatialAudioTest then shrinks to a single call and drops its javax.sound imports, and StandInGame picks those imports up along with ByteArrayInputStream.

The test itself has to pin down the real cause. Audio alone never produces frames, so lastFrameMs only moves when a frame is uploaded. The test pauses the screen for 320 ticks, then unpauses it, lets a few ticks pass, and asserts that /cinema does not mention "reopen". Making that pass needs the stream to reset its stall clock while paused.